Several test classes each repeat the same long call that makes the local player use the anchor block with the main hand. Every copy pulls in its own imports, and ExplosionPredictionTest keeps its own hit constant. We want the test suite to express "use the anchor" in one shared way, so the tests read clearly and a change to that interaction has to be made only once.

In ExternalHooksTest, when `usedFirst` is true, the code calls `CLIENT.field_1761.method_2896` with `CLIENT.field_1724`, `class_1268.field_5808` and a new `class_3965(TestClient.ANCHOR, false)`. That is the only reason this file statically imports `CLIENT` and imports `class_1268` and `class_3965`. ConfigTest, StartTest, RenderAndServerTest and ExplosionPredictionTest repeat the same call. Since `TestClient` already owns `ANCHOR`, `anchor(...)` and `CLIENT`, the natural home is a single helper there, `useAnchor()`, which makes the same main-hand use at `ANCHOR`. `TestClient` then takes over the two imports.

I'm not adding a variant that takes a position or a hand, because every caller uses the main hand on `ANCHOR`. Once the call moves, the `CLIENT` static import and the two class imports here are no longer used. I'll drop them, and in the other tests I'll remove only what stays unused: StartTest and ExplosionPredictionTest still use `CLIENT`, and ExplosionPredictionTest's `HIT` constant goes away. The tests' behaviour should not change; the existing assertions on offsets should pass as before.